On the first start the main screen shows a camera guide. Pressing back closes the guide, but after that the back key never reaches the "are you sure you want to leave" popup, and the guide is never marked as seen, so it comes back on the next start. Once the guide has been dismissed it should stay away for good, and the next back press should open the exit popup as usual. The main-screen tests should cover this flow, and each test should begin as a fresh install would, with no stored preferences carried over from an earlier test.

CameraGuideRunnable builds the guide, shows it and stores it in activity.guideView before attaching an OnVisibilityChangedListener, but its onDismiss is empty. Nothing clears guideView or records that the guide was seen. MainActivity's back handling probably checks guideView first, so a stale reference keeps later back presses from getting to the exit popup. The guide preference also keeps its first-start value, so the guide shows again on the next launch. The fix belongs in onDismiss. There I write false to "_guide_camera_" through AppSettings.getGuideInstance(activity).prefs and set activity.guideView to null. I prefer this to clearing the reference inside onBackPressed, because the guide can also be dismissed by tapping it, and the seen flag should be written on every dismissal path.

The test theBackKeyAsksBeforeLeaving has to follow the real sequence. After start(null), guideView is set. The first back press dismisses the guide, leaves guideView null and opens no popup. The second back press opens the exit PopupWindow. That depends on every test starting with the guide unseen. AppSettings keeps its wrappers in static fields (screenshotInstance, guideInstance, listInstance, settingInstance), and PrefsHelper has a static cache. Both outlive a test in the shared JVM, so StartApplication clears them next to Picasso's singleton, as a new process would have them. The other preference-based tests probably rely on that reset too, and still need a check.

theOtherTabSetsOpenTheirScreens hard-codes R.id.a9t as the tab button for every channel. For v2, HomeV2Activity is reached through R.id.a9r instead, so each set now names its own button id next to the channel, the first tab and the screen it should open. The splash rules tests call setContentView on every splash they build, so that call moves into agreed(), where every such splash gets it.